The image loading helper, ImageLoader.loadImage, calls the image library through unclear names such as u3551.u648.ত, u904.u799 and u35f9.u799.ӽ. These are hard to read and easy to break. It should use the library's ordinary public API and still load URLs into an ImageView with full disk caching.

Today loadImage builds an options object of type u904.u799, sets its disk cache strategy to u35f9.u799.ӽ, and then runs a call chain starting at u3551.u648.ত(context). That chain goes through load(url), apply(options) and into(imageView). Judging from the sibling GlideImageEngine, which is getting the same treatment, these map to Glide.with, RequestOptions and a DiskCacheStrategy constant. I also need to check which constant ӽ stands for. The intent is probably caching everything, so I'll use DiskCacheStrategy.ALL. I'm confirming this rather than assuming it, because a wrong constant would quietly change caching behaviour.

I'm keeping the structure as it is: a fresh options object, then load, apply and into. The only goal is readable names with the same behaviour, not a redesign into a chained builder. This file needs imports for Glide, DiskCacheStrategy and RequestOptions. Other callers of the old u-prefixed types probably need the same sweep. A test should check that a URL loads into the view and that the applied options carry the ALL disk strategy.